Two test classes each carry their own fake of the phone's geocoding service, which Robolectric's Geocoder does not provide because the app builds its own instance. One fake looks places up by coordinates. The other answers every location with one fixed address. The duplication should go, and both tests should use one shared geocoder keyed by coordinates, so any test can say which place sits at which point.

Right now GalleryImportTest declares ShadowPlaces. It is a Geocoder shadow that reports isPresent as true. Its getFromLocation looks up "latitude,longitude" in a static map and returns one Address with that line, or an empty list when the key is missing. ImagePagerActivityTest declares HostGeocoder, which always returns a singleton list holding one static Address that the test fills in beforehand. The two differ, and the second ignores the coordinates entirely, so a test using it can't show that the right point was looked up. The keyed version is the more useful of the two, so I'm moving it into TestHost as a nested Places class. TestHost already holds shared test helpers, so it's a natural home. I'm keeping the behaviour the same, including Locale.getDefault() for the Address.

Next, both tests need to reference TestHost.Places. GalleryImportTest uses it in its class-level @Config and clears its map in setUp. The pager test switches its method-level @Config and puts "48.8584,2.2945" into the map, which matches the coordinates of the photo it adds. The map is static, so entries carry over between tests unless someone clears them. The gallery test already clears in @Before. The pager test probably should too, or at least its entry has to be one that can't mislead other tests. I also need to drop the unused imports from both test classes and add the new ones in TestHost. The key is built from double-to-string concatenation, so it only matches if the test writes the coordinates the same way the app passes them. Both tests should still pass and show "Champ de Mars, Paris".